The SettingSoundViewModel factory takes an untyped Provider and casts its result to LocalRepository inside get(). A wrong binding therefore fails only at runtime with a ClassCastException. The factory should declare the repository type it needs, so such mistakes are caught at compile time.

SettingSoundViewModel_Factory already implements Factory<SettingSoundViewModel>. Its localRepositoryProvider field, constructor and static create method all take a raw Provider, though. So get() has to cast localRepositoryProvider.get() to LocalRepository before calling newInstance. The comment there admits that a binding of another type throws a ClassCastException. The fix is to type the field, the constructor parameter and create's parameter as Provider<LocalRepository>, and drop the cast. I could keep the cast and add a runtime check with a clearer message, but that only makes a failure readable when it should not compile at all.

The same raw-Provider pattern sits in sibling factories: SplashViewModel, Home, Favorites, CategoryDetail, Main and Translate. Home, Favorites, CategoryDetail and Main also implement raw Factory. TranslateViewModel_Factory's second provider needs typing as AppRepository, and its misleading remoteDataSource name should go. Callers passing raw providers probably still compile, with unchecked warnings, but they need a look. A test should check that get() returns a new SettingSoundViewModel built around the provided repository on each call.